The networking and JSON helpers have picked up several names for the same operations. Screens call `HttpUtils.request` or `HttpUtils.sendRequest` to reach a mobile endpoint. They check responses with `JsonUtils.isJson`, `isErrorResponse`, `hasError` or `isError`, depending on who wrote the screen. This makes the code hard to read and easy to get wrong, and it keeps redundant entry points alive in the utility classes. I want each operation to have a single name used the same way in every activity, with no change to what any screen sends or how it reacts to responses.

This statistics screen reaches the server in four places: `loadCatalogs`, the catalog click handler, `getAnalysisByCatalogId` and `executeAnalysis`. All four go through `HttpUtils.request` with a `RequestParams` and a `TextResponseHandler`. In `executeAnalysis` the response is checked with `JsonUtils.isJson` combined with `JsonUtils.isError`. If the text is not JSON or is an error, the screen shows a toast, makes `noChartLayout` visible and hides `chartContainer`. Other activities do the same work through `sendRequest`, `isErrorResponse`, `hasError`, `contains` and `jsonToMap`. The helper classes have grown synonyms, and each screen uses whichever one its author knew.

I'm standardising on one verb per concern. `HttpUtils.post` makes it explicit that these mobile endpoints are POSTed. `JsonUtils.isValid` and `isError` are already used elsewhere; `isError` is already used in this file. The alternative is to keep `request` as the canonical name and convert everything else to it. That would leave the HTTP method implicit, so I'd rather rename everything to the clearer names. Whether the old names are kept as deprecated aliases or deleted still needs a decision. Deleting them forces every call site to move, and the compiler will find any I miss.

The risk is a silent change in behaviour. I need to confirm that `post` issues the same method, with the same base URL, parameters and handler dispatch, that `request` did. Other screens pass `null` params, so `post` must accept that as well. I also need to confirm that `isValid` returns false for exactly the inputs `isJson` rejected, such as an HTML error page or an empty body. Otherwise the no-chart branch could be skipped and parsing would fail later. A test should pin both methods down: a non-JSON and an error-JSON response each hide the chart container, and a valid catalog response still drives the `get(0)` follow-up request.